Across the app, the current screen is looked up in several different ways: screen registry, screen manager, navigator, or context helpers. The detail presenters also override a bind method that is being renamed. Lookup should go through one place so that presenters and preferences all agree on the active screen.

In PropertyDetailPresenter, the Object-typed override is named bindDetail. It casts to SamplePropertyDetail, which throws ClassCastException for any other type, and delegates to the typed bindDetail overload. The base presenter's hook is being renamed to refresh, so this override has to follow the rename or it stops overriding anything. The cast and delegation stay the same, and the Top and Bottom detail presenters get the same rename. In createPropertyObservable, the screen comes from wtContext.getScreenRegistry().getActiveScreen(). Other classes reach the same idea through getScreenManager, getNavigator or currentScreen.

I'm switching this lookup to wtContext.getSettings().currentScreen(), the same accessor the other callers now use. I'm not keeping a per-class lookup, because the sources can drift apart. The null check has to stay as it is: with no screen, or when the detail isn't editable, the method still returns Single.just(false). A test should pin down exactly that outcome, plus the ClassCastException from refresh when it gets a detail of the wrong type.